The Rhapsody main menu fragment overrides its base fragment's hooks under names the base no longer uses. It calls the opaque `c(...)` on the action bar. It needs to match the base's current hook names again so its title bar and rows still appear. The up indicator should be restored through the readable action bar call.

Today RhapsodyMainMenuFragment overrides `isTitleBarVisible` and `createMenuItems`. The shared bases now expect screens to supply their static rows through `getDummyItems`. The other main menus (Tidal, for example) are being moved to that name, and the new list-fragment test overrides it too. With the old names, these overrides would no longer hook into anything. The `@Override` annotations would then fail to compile, and the menu rows would not appear. The title-bar hook is probably renamed to `shouldShowTitle` in BaseContentsFragment as well; I still need to look at that to confirm. In `onDestroyView`, `supportActionBar.c(...)` is an unclear name for what is plainly setting the home-as-up indicator. I switch it to `setHomeAsUpIndicator` with the same themed resource id, as the KKBox, Deezer and Juke menus are doing.

I rename the methods rather than adding bridging overloads, because the bodies stay exactly the same. The row order still has to match the switch in `onListItemClick`. The null check on the action bar stays. A test should confirm that the menu builds its rows through `getDummyItems`, shows its title, and restores the up indicator when the view is destroyed.